The game screen code still uses unclear member names on the fragment. The context accessor is called m(), the per-token size is called cellSize, and related members (fieldPositions, moveToken) are likewise hard to read. Anyone working on the shadow, lock, sound and dialog callbacks has to guess what these mean. The members should carry descriptive names that match what they are, and the game's behaviour should stay exactly the same.

TokenShadowRunnable bails out when screen.m() is null, and it also returns early when GameFragment.boardCoordinates is null or empty. After that it builds a FrameLayout sized cellSize by cellSize and adds an ImageView shadow at 80% of that size, inset 10% from the top left. Apart from game and boardCoordinates, everything it needs from the fragment goes through m() and cellSize. I'm renaming these across the fragment and its helpers: m() becomes getContext(), and cellSize becomes tokenSize. The static fieldPositions becomes boardCoordinates, and moveToken becomes animateTokenMove. This is a pure rename. The null check on the context still happens first, and the shadow geometry formulas stay the same, only fed from tokenSize.

The rename has to reach every caller at once, or the build breaks. That covers the runnables, the animation listener, the cancel and dismiss listeners, and the javadoc and comments that still say m() or fieldPositions. I'd rather not keep a deprecated alias, because leaving two names for the same thing defeats the purpose. A test should check that nothing changes in behaviour. With a context and a 100 px tokenSize, the shadow should be 80 px at a 10 px inset. A null context should produce nothing, and so should unset or empty boardCoordinates.